Prompt fragments report which dispatcher blocker they hold through a getter-style abstract function, getBlocker(). That is awkward, non-idiomatic Kotlin for a value that is fixed for each fragment type. Callers should read the blocker as a plain property, so overrides and call sites stay concise and consistent.

BasePromptFragment declares an abstract function that returns a nullable LSPromptDispatcher.BLOCKER. Null means the prompt blocks nothing, so queued tasks keep running while it shows. LSPromptExecutor calls it twice. In execute() it registers the blocker with promptDispatcher before the prompt shows, so the dispatcher's recursive run stops and the next prompt waits. In the onDismissListener it removes the blocker again. LSFollowMePromptFragment overrides it with a constant. A function adds nothing for a value like this, so I want an abstract val blocker on the base class.

Turning it into a property changes every override. LSFollowMePromptFragment becomes an override val, and any other prompt fragments probably need the same edit. In the executor only the two call sites change. The add and remove logic and its null handling stay the same. The follow button's followUser call also gets updated to the new parameter names, streamerId, follow and followSource. That needs a check against the view model's signature. A test should confirm that a blocking prompt adds its blocker on execute and removes it on dismiss, and that a null blocker adds nothing.